The future orders tab misbehaves in several ways. Every request carries every customer and job id seen since the screen opened, not just the ship-tos stored now. When there is no connection or no job is selected, the pull-to-refresh spinner never stops. When a reload returns nothing, the old orders and count stay on screen. Clearing the search box does not bring back the full list. A failure after leaving the screen can crash or misbehave. The list should reflect the current selection and response, and the spinner and search should behave as users expect.

The fragment keeps `setCustomerId` and `setJobId` as fields and only ever adds to them in the loop over `GetCustomerShipToDB` rows. Nothing ever clears them. Once a ship-to has been removed from the table, its ids keep going out in later requests, because the sets grow for as long as the fragment lives. The HashSet only keeps an id from being added twice. The fix I want is the plain one: clear both sets right before the loop, so each call rebuilds them from the table as it is now. I could instead make the sets local variables, but the fields may be read elsewhere, and the sibling Today and Yesterday fragments get the same clear-then-fill treatment. Keeping the three tabs the same is worth more than the small tidy-up.

The two early exits only show a toast: the no-network branch and the empty-table "select job" branch. Neither resets the refresh state. If the user started a pull-to-refresh, `swipeRefreshLayout` keeps spinning forever, because the reset only happens in the response callbacks and no call was made. Both branches need `setRefreshing(false)` before the toast.

In the response handler, a successful but empty body only toasts `no_data`. The old adapter and `txtItemCount` stay as they were, so the screen shows orders that the server just said are not there. I'll set `adapter` to null, detach it from `recyclerView`, and set the count to " 0". That means the search box now hits a null adapter. The existing catch in `onTextChanged` already handles that by only logging, the same as before the first load, so I accept it. The toast also calls `getString`, which throws if the fragment is detached when the reply comes back. I'll use the `context` field instead, and I should confirm that it is assigned in onAttach and never cleared. `onFailure` uses `getActivity()`, which can be null at that point, so it should use `context` too.

The progress dialog is a field. If a second load with `status` true starts before the first one finishes, it overwrites `progressDialog`. The first callback then cancels the second dialog, and the first dialog stays up forever. Capturing the dialog in a final local right after it is shown, and cancelling that local in both callbacks, ties each call to its own dialog. When `status` is false the local holds whatever the field was, but that cancel is guarded by `status`, so the value doesn't matter.

In `onTextChanged` the filter only runs for non-empty text, so backspacing to an empty box leaves the last filter applied. Dropping the emptiness check and always filtering should restore the full list, assuming the adapter's filter treats an empty query as "match everything". I should check the adapter's filter implementation to be sure.

For tests, the shared order list test should type a query, see the filtered row and count, then clear the box and see every row again. Beyond that, worth covering: the refresh spinner stops when the network is off or the ship-to table is empty; an empty response empties the list and sets the count to 0; a repeat call after rows change sends only the current ids; and with two overlapping loads, each dialog gets dismissed.